The presenter observers in PayPresenter and several sibling presenters cast `this.view` back to the same callback type that the presenter already declares as its `BasePresenter` type argument, for example `((PaymentCallback) this.view)`. The casts are redundant noise. They hide the typing the base class is meant to provide, and they would silently allow a mismatched cast. They should go, with behaviour left unchanged.

Each presenter extends `BasePresenter<Callback, ...>` with its callback type as the first type argument. In every LiveData observer it still writes `((Callback) this.view).method(result)` inside `runSafely`. If `view` in the base class is typed by that first parameter, and it probably is, the cast adds nothing. I still need to confirm the field's declared type in `BasePresenter` before dropping the casts. If `view` were a raw or `Object` field, the calls would stop compiling.

The fix is to call `this.view.onItemsLoaded`, `onPayResult`, `onH5PayLoaded`, `onOrderCreated` and so on directly. I am not adding helper methods or changing the observer wiring. Each call keeps the same observer, the same `runSafely` wrapper and the same order of creation. The same edit applies in AccountPresenter, InfoPresenter, FinishTaskPresenter, ChapterPagePresenter, TaskPresenter and FollowPresenter. No runtime behaviour should change, so the meaningful check is that everything compiles. A test could post a value to each holder and verify that the matching callback fires once.